The block-card and lock-card confirmation dialogs in the virtual card management screen are built by writing directly into the dialog builder's internal parameter object. The code sets single-letter fields on an `AlertController.b` taken from `builder.a_4`, then calls `builder.c()`. This is hard to read: nobody can tell which field is the title, the message or a button without guessing. It also ties the fragment to appcompat internals that can change between library versions. The dialogs should keep their current behaviour: same title, message, non-cancelable, OK and CANCEL with the same listeners. They should be built through the builder's normal public API.

Today both branches in FragmentVirtualCardManagement create a MaterialAlertDialogBuilder with R.style.CustomMaterialDialog. They then reach into `builder.a_4`, an `AlertController.b`, and assign fields `d`, `m`, `f`, `g`, `h`, `i` and `j` before calling `builder.c()`. The comment above each block says it is a confirmation dialog with a title, non-cancelable, a message, and OK and CANCEL buttons. Reading the values against that comment gives this mapping. `d` is the title string. `m` is false, so non-cancelable. `f` is the message. `g` and `h` are the positive label and listener. `i` and `j` are the negative label and listener. `c()` shows the dialog. Nothing else reads these names, so the intent lives only in that comment. The `androidx.appcompat.app.AlertController` import exists only to serve this.

I'll replace each block with the standard chained-style calls on the same builder: setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton, then show(). The strings and listeners stay identical. Block Card keeps BlockCardDialogListener and DismissDialogListener.INSTANCE. Lock Card keeps VisaCardLockDialogListener and DismissFragmentDialogListener.INSTANCE. I'll also drop the AlertController import. I could keep the params object and just rename locals, but that still depends on a restricted internal class, so the public setters are the right choice. The else branch, which sets pendingAction to LOCK_UNLOCK and opens the completion screen, is untouched.

The one thing to check is that my reading of `c()` as show() is right and not create(). If it were create(), nothing would appear, which contradicts the surrounding flow. The listener classes should also still implement the click-listener interface the setters expect; I'll probably need to confirm that. A test should pin down a few things. Tapping block or lock with status "UL" shows a dialog with the exact title and message. Back or an outside tap does not dismiss it. OK triggers the respective listener, and CANCEL dismisses it.